Several problems in the Flickr browsing flow need fixing. An OAuth callback that arrives when no sign-in is pending should be absorbed quietly, with no dialog. In the sets list, a checked set should stay selected when its row is recycled to show another set. A gallery, such as "Best", should play its photos when sent to the photo frame. When a fixed-period date mask is active, photos taken now should still play. The same row-reuse problem affects Dropbox, where a late thumbnail must not overwrite the icon of a row that has been reused.

The common thread is row recycling in the container adapters. When getView is handed a convertView whose checkbox is already checked and rebinds it to another set, the selection probably gets changed as a side effect: either the checkbox listener fires during the rebind, or the selection is stored on the view and not on the item. The fix is to detach or ignore the listener while binding, and to key selection on the set's Uri, so getSelectedUris still returns exactly one entry. In the Dropbox adapter, a thumbnail task started for the row's earlier item probably writes to the ImageView when it finishes, even after the row shows something else. The row needs to remember which item it is bound to, and a finishing task must check that before setting its bitmap. Otherwise a folder icon gets replaced.

On the intent side, the Flickr launcher probably treats any callback with oauth_token and oauth_verifier as the end of a login. It then shows a dialog or an error even when nothing was requested. It should simply consume the intent when no login is pending. I also need to check that a gallery Uri from getUriAtPosition resolves to a playable source. I also need to look at how the fixed-period date mask becomes a Flickr query bound, because a likely unit or sign error is excluding recent favorites.

Tests should pin each case down. Sending a stray callback intent before clicking buttonFlickr must leave no latest dialog. Rebinding a checked row to position 1 must keep one selected Uri. Playing the "Best" gallery must give one file. Favorites must still give two files with DATE_MASK_ENABLED set to FIXED_PERIOD and a period of 10000. For Dropbox, a rebound row's queued thumbnail task, when run, must leave its folder drawable unchanged.